The sector comparison screens (the summary fragment, the ranking table and their view models) no longer compile against the current versions of the shared UI and utility components they use. Those components have renamed parameters and properties: module header titles, divider decorations, table specs, symbol info, screen-view tracking, empty-state errors and the number formatting helpers. Detail ranks can also now be missing. The screens should build and behave as before: same titles, dividers, ranking text, table layout, tracking and pencil ad. A period without a rank should show as a gap, not fail.

Right now SectorCompareFragment sets its headers through `setTitle(...)`. It builds the ranking divider with `marginStart`/`marginEnd` and reads `viewModel.pencilAdUnit` as a property. The table fragment and the view models call the old argument names, such as `firstColumnsWidth`, `separatorColor`, `diffCallbackFactory`, `name`/`ranking`/`isHostSymbol` on SymbolInfo, and `psubsec`/`ticker` on QuoteScreenView. They also call formatting helpers like `toChangePercent(x)` as plain functions. The shared APIs have moved on, so every one of these call sites needs updating. The behaviour itself does not need to change.

In this fragment, the header title becomes a property assignment, `moduleHeader.title = ...`. The spanned ranking title goes into `rankingModuleHeader.title` the same way, and the spans are built exactly as before. The divider takes `paddingStart`/`paddingEnd` at zero. That keeps the full-width look, assuming padding means the same thing as margin did. I'll confirm that against the decoration. The pencil ad now goes through `getPencilAdUnit()`, and the `observeUntil` non-empty guard stays the same. I'm also giving `firstRowRgOnCheckedChangeListener` an explicit `RadioGroup.OnCheckedChangeListener` type. Its lambda refers to the other row's listener, which probably refers back to this one, and an explicit type avoids inference trouble between the two property initializers. I'm not adding a wrapper layer over the old names. That would just hide the drift, so I'm updating the call sites directly.

Elsewhere, the view models switch to the receiver-style helpers, for example `it.eps.toNumeric()`. The detail view model's row builder uses `targetValueList` and `isAddedInPortfolio`. `rankList` becomes `List<Int?>` in both ComparisonDetailData and the view model's intermediate class, because `data.rank` can be null. The table fragment passes `rankList.getOrNull(selectedIndex)` as `rank`, so a null element and an out-of-range index both end up as a null rank. I still need to check that the symbol cell renders a null rank cleanly. The NoLogin empty view uses `iconRes`/`actionText`, and the tracker uses `pSubSec`/`pD`/`symbolId`/`pStCat`.

Tests should check a few things. The ranking header text should still read year, quarter, the rank label and the rank, followed by the smaller "/total", or the empty placeholder when the total is null. A detail row with a null rank should produce a SymbolInfo with a null `rank`. The pencil ad should stay hidden until a non-empty list arrives. Checking a button in one radio-group row should still clear the other row without re-triggering its listener.